The class that holds the app's shared runtime state is named as if it were static configuration, yet it holds mutable values such as the login token, screen metrics and the ad display mode. Every reference should use a name that reflects what it really is, with no change in behaviour.

InfoLoader reads the first SYSINFO element and stores its "ad" attribute, parsed with Integer.valueOf, into AppConfig.scaleMode. It then fills the PayConfig fields from the same node. The class name suggests fixed settings, but callers write to it constantly: MainActivity loads login and screen values into it, UpdateChecker overwrites scaleMode, supportQq and serverUrl, and handlers and fragments read it back. I am renaming the class to AppGlobals rather than splitting it into real config and state, because a pure rename keeps the change mechanical and keeps behaviour identical.

Every reference has to move together, here and in UpdateChecker, TopicHandler, SettingFragment, MainActivity and probably other classes, including comments that name the class. SharedPreferences keys such as "ad", "ServiceQQ" and "httpurl" must stay exactly as they are, so saved values still load. Parsing is unchanged, so a missing or non-numeric "ad" attribute fails the same way as before. The main check is that the project compiles with no AppConfig references left. A test could confirm that, after a SYSINFO node is parsed, scaleMode equals the "ad" value.